The example host's registry summary walks each registry's keys twice, once for the count and once to list the mod's own entries. The count and the list should come from one pass so they always agree. The class description should also state plainly that commands come from the arguments, or otherwise only from standard input that is piped in.

Right now print streams registry.getKeys() and filters on the namespace "infernal_origins_extras" to get a count. It then streams and filters the same keys a second time to print each one. That is duplicated work. It also means the number in the "of the mod:" line and the entries listed under it come from two separate reads. I collect the matching ResourceLocation keys into a List once, print own.size(), and then print each element of that same list. This needs imports for Collectors and ResourceLocation. I keep the namespace check through func_110624_b as it is. Its name is unclear, but it is what the code already uses to pick the namespace. An empty registry still prints a count of 0 and no entries.

The class comment now says standard input is used only when it is piped. The input-reading path probably needs to match this, so that a run with no arguments at an interactive terminal does not wait on the console. I still need to check that. A test should confirm that the printed count equals the number of listed lines for each registry.